The pay-environment fragment has confusing names. The Pinduoduo package field is spelled "PINGDUODUO_PACKAGE", which does not match the app's real name or its package string. In the completion callback, a local variable is named mActivity, the same as the field it copies, so readers cannot easily tell local from field. These names should be cleaned up as part of a broader readability pass across the screens, with no change in behaviour.

The fragment keeps two package-name fields for its install checks. One of them is PINGDUODUO_PACKAGE, which holds "com.xunmeng.pinduoduo". The stray G makes it look like a different app, and it makes searching for "pinduoduo" miss the field. I'll rename it to PINDUODUO_PACKAGE. The field is private, so the only places to update are the field declaration, the constructor assignment and the isAppInstalled check that adds the "正在检测拼多多支付账号" anim item. The string value stays the same, so the install detection and the 76–100 progress range do not change.

In onComplete the code copies PayEnvironmentFragment.this.mActivity into a local that is also called mActivity. Inside an anonymous observer that shadowing is easy to misread. Someone later could drop the local and hit the field directly, or the reverse. I'll call the local "activity". The null check, the isFinishing check, the early return, and the 1600 ms postDelayed to jumpFinishPage all stay as they are. I'm keeping the local rather than reading the field twice, because it holds a single snapshot for both checks.

Other screens get the same kind of cleanup in this pass, such as isScanning in CleanViewModel and its test. None of that touches this file. A behavioural test here would only confirm that the Pinduoduo item still appears when that package is installed. It would not detect a wrong constant name.